The daily-challenge day dialog keeps its selected date in a type with an unclear name, e_2, and reads year, month and day through bare fields (d, e_4, f). It also reaches the ad helper through GameHelper.AdUtils, and gets the daily-challenge DAO from a method called getEventDao. The rest of the app is moving to the standard org.threeten.bp.LocalDate, the top-level AdUtils and clearly named accessors, so this dialog no longer lines up with its callers. It should use those, so that restarting or cancelling a day still targets the right year, month and day.

Right now DCDaySelectedDialog stores `date` as an `e_2`. It reads the date back from the "localDate" serializable, from saved state if the dialog was recreated and from the arguments otherwise. It then pulls the components out through fields whose names say nothing. The cancel handler calls `findByDate(date.d, date.e_4, date.f)`. The restart handler passes `date.f` to `getStageMode`, `date.d, date.e_4` to `recordMonthTrophy`, and `date.d` as the year argument of `PuzzleActivity.startChallenge`. From those call sites, `d` is probably the year, `e_4` the month and `f` the day of month.

The need comes from the neighbouring code. HomeFragment and the challenge fragment already import `org.threeten.bp.LocalDate` and `app.ads.helper.AdUtils`. So callers building this dialog's arguments will put a LocalDate under "localDate", and the cast to `e_2` would then throw. The helpers it calls (`resetDayCompleted`, `LevelSelector.buildPuzzleFileBean`) probably take a LocalDate now as well. I need to check them.

I'll type `date` as LocalDate and cast both getSerializable results to it. I'll map the components to the named accessors: `getYear()` for `d`, `getMonthValue()` for `e_4`, and `getDayOfMonth()` for `f`. I could keep a thin wrapper that exposes the old field names, but that just carries the unclear type forward when every other caller is dropping it. The named accessors also make the order of the three `findByDate` arguments easy to check. The ad calls become direct `AdUtils.getStageMode` and `AdUtils.resetDayCompleted`. The DAO lookup becomes `getDailyChallengeDao()`, which matches the `DailyChallengeDao` type it already returns. I'll keep the cast to `DailyChallengeDaoImpl`.

There are edge cases. `getMonthValue()` is 1 to 12. I still need to confirm that `e_4` was also 1-based, because an off-by-one here would point `findByDate` and `recordMonthTrophy` at the wrong month. `modeData` comes from `date.toString()`. LocalDate prints ISO form, so anything downstream that parses or compares that string has to agree with the format the old type produced. I need to look at that. LocalDate is Serializable, so saving and restoring under "localDate" should still round-trip across recreation. The code just after reading the date relies on a stage existing for that date, and nothing there changes.

Other places need to change alongside this. Whoever opens the dialog must put a LocalDate into its arguments. `onSaveInstanceState` must write the same type. The `GameHelper` import goes, and `DatabaseManager` has to expose `getDailyChallengeDao`. `AdUtils.getStageMode` and `resetDayCompleted`, `TrophyHelper.recordMonthTrophy` and `LevelSelector.buildPuzzleFileBean` must accept these argument types. I'll check each of those signatures rather than assume them.

A test should open the dialog with a known LocalDate. It should check that restarting calls `resetDayCompleted` with that date, records the trophy with its year and month value, resets and saves the stage, and starts the challenge with the right year. It should check that cancelling looks the challenge up by year, month value and day of month. It should also recreate the dialog and confirm the date survives the saved-state round trip.